The NMEA/gpsd server reports speed in the wrong units. Generated NMEA sentences carry km/h where knots are expected, and the gpsd-style TPV JSON passes the tracker's knot value where metres per second belong. Connected clients therefore show wrong speeds. Both outputs should use their protocol's unit.

Right now the sentence builder sets scms to lastLocation.getSpeed() * 3.6F. That turns the Location's metres per second into km/h, but the NMEA speed field is in knots. In the TPV path, tracker.speed is appended as is. The parser is being changed to store knots through setSpeed(GeoFormat.msToKnots(speed)), and the speed-in-knots label already treats tracker.speed as knots. So tracker.speed is knots, and gpsd's "speed" must be m/s.

I am keeping tracker.speed in knots instead of switching it to m/s, since the label code and its comment already assume knots. The fix is to convert at each output. For the sentence I use GeoFormat.msToKnots on the Location speed, cast to float. For TPV I wrap tracker.speed in GeoFormat.knotsToMs.

If scms also feeds a km/h field, such as in VTG, that output would change too, so it still needs a look. A test should check that a Location at 10 m/s gives about 19.44 knots in the sentence, and that tracker.speed of 10 knots gives about 5.14 in TPV.